The department list screen, like the reply, feedback, repair and loss-report screens, checks request results against bare numbers: 1 for success and -100, -200 and -300 for errors. Readers cannot tell what each code means, and a code could drift from what the network layer sends. The handlers should refer to the result codes by name, and behaviour should stay exactly as it is.

The handler in `DepartmentFragment` closes the waiting dialog and then switches on `msg.what`. On 1 it casts `msg.obj` to `FindComDepartmentListResponseEntity` and refreshes the departments. On -300, -200 or -100 it shows `msg.obj` as a toast. I plan to use named constants from `ConnectionConfig` in the asynctask package: `RETURN_SUCCESS` for 1, `RETURN_FAILURE` for -300, `CONNECT_TIME_OUT` for -200 and `CONNECT_FAILURE` for -100. Putting private constants in each screen would leave the copies free to drift apart. Because these are switch case labels, the constants have to be compile-time `static final int` values. I still need to confirm how `ConnectionConfig` declares them.

The other handlers get the same change: ReplyActivity, FeedBackActivity, RepairsAddActivity, ShareReplyActivity, NoticeReplyActivity, LogReplyActivity, EditInteractiveAgentActivity, AccidentListActivity and PropertyLoseAddActivity. Their branches and the order of their cases stay as they are. A test should check that the four constants equal 1, -300, -200 and -100. It should also check that each handler still shows the same toast or dialog and ignores unknown codes as before.